The photo card flow crashes when the patient's current aligner stage is missing or is not a valid number. The stage is force-unwrapped and parsed outright. Instead, an absent or non-numeric stage should be treated like a stage that is not above 1, so the card logic keeps working.

Inside the flow in PhotoCardUseCase, the check on whether the previous stage's photos are enabled reads PatientUtils.currentAlignerStage!!.toInt() three times. It uses it to compare against 1, to filter ActiveAlignerPlanObject occurrences by aligner_number, and to call isPhotosSharedForAligner. If the stage is null, the !! throws. If it holds something non-numeric or blank, toInt throws NumberFormatException. Either way the card flow fails. I'll parse the stage once with toIntOrNull into a local currentStage. Only when it is non-null and greater than 1 do I enter the block, and I use currentStage - 1 in both places.

Parsing once also means the three uses can't disagree if the shared value changes mid-evaluation. A null or unparseable stage now skips the block entirely, as stage 1 already does, instead of crashing. The semantics for valid stages stay the same, including the empty-occurrence case. Tests should cover a null stage, a non-numeric string, "1", and a valid stage above 1 with and without a matching occurrence or prior notification.